When an app is configured for the v5-1 login UI, the login still opens on the v4 pages: the welcome page that auto-logs in, or the v4 index. Such apps should land on the ui5 login page so that their v5-1 flow and its guest binding reminders work.

Today `PageContainer.firstPage()` knows only login UI v4. If `login_status` in Efun.db isn't 2 and `DataManager.getNativeLoginType` returns something, it builds a welcome page with the saved login type. Otherwise it presumably falls back to the ui4 `IndexFragment`. The configured login UI version is never consulted, so a v5-1 app never reaches the ui5 pages even though they exist. I'll read that version through `AeHelper.getLoginUiType(this)`. When it equals "v5-1", I'll return the ui5 `IndexFragment` before any of the v4 logic runs. Because the ui4 `IndexFragment` is already imported under the same simple name, the ui5 one has to be fully qualified. I'm also choosing not to reuse the v4 welcome auto-login for v5-1. The ui5 index probably handles returning users itself, for example through the guest login reminder dialogs.

Other places need the same branch. `ChooseBindMethodView` should show the member button for sign 0 under v5-1. `ChooseBindMethodFragment` has to pass a `loginType` along and route a member upgrade to `BindAccountFragment`. `EnterPhoneAccountFragment` should pick the ui5 `PhoneUpgradeFragment`. The v4 path must stay exactly as it is for every other value, including a null type. Tests should open a container whose config says v5-1 and check that the ui5 index appears, that guest login works with the permission prompt and the reminders, and that binding a phone works.